When the gallery feed request fails, for example with no connection or a server error, the screen keeps showing the progress bar forever. The user gets no sign that loading failed. Failures should stop the spinner and show the existing no-network message, as other screens are being changed to do.

Right now the gallery request's error listener is empty, and the comment above it says errors are ignored and the list is left as it was. The only place that hides progressBar is in the success path, once images has at least one entry. A failed request therefore leaves the bar spinning, and the no_net TextView the class already holds is never shown. I'll have onErrorResponse hide progressBar and make no_net visible. That matches what Breaking_news and CategoryFragment now do on error. I'm not trying to recover or retry here, because I can't see a refresh path in this part of the code.

The success-path comment lists a failed request as one of the cases where the bar stays visible. It needs updating so that it only mentions an empty array or a parse error. Those two cases still keep the spinner, and I'm leaving them as they are. A test should point the feed URL at an endpoint that fails and then check that no_net becomes visible and progressBar is GONE.